Calling asImmutableList() on an empty collection hands back a shared EmptyList singleton instead of an ImmutableList2 built the usual way. Empty and non-empty collections should produce the same kind of list, so callers relying on ImmutableList2 get consistent behaviour.

Right now asImmutableList() checks isEmpty() and returns EmptyList.INSTANCE, and the local create variable is typed as EmptyList. For non-empty collections the method copies elements with toArray(EMPTY_ARRAY) and goes on to build an ImmutableList2 from that array. So the empty case takes a separate path and returns a separate class. Code that expects the concrete ImmutableList2 behaviour can then see something different for empty input.

I'll change the empty branch to return ImmutableList2.create(0, EMPTY_ARRAY), which still copies nothing. I'll also retype create as ImmutableList2 and update the comment to match. The unused emptyListIterator local stays as it is. I'm giving up the shared-instance saving on purpose so both paths go through the same factory. It still needs a look whether create(0, EMPTY_ARRAY) reuses an existing empty instance. A test should check that an empty collection gives an empty list whose type matches what the non-empty path returns, and that the non-empty path still copies its elements.